Push-click statistics are being counted twice. When a vendor push (OPPO, Huawei, vivo, Xiaomi) opens the app, the click event can be reported both inside the vendor's jump handling and again by the dispatch code. For vivo this clearly happens. Each push open should produce exactly one click event, so the analytics numbers are accurate.

Today the dispatch chain in PushActivityJumpCenter tries handleOppoPushJump, handleHuaweiPushJump, handleVivoPushJump and handleXiaomiPushJump in turn. After whichever handler succeeds, it fires EventAgentWrapper.onEvent with the matching "*_push_click" name. Inside handleVivoPushJump, though, the success path after startActivity already calls trackPushClick with "vivo_push_click", so a vivo open is reported twice. I want each handler to own its own click reporting and the chain to report nothing, so I'll drop the four onEvent calls from the if/else chain and keep only the LivingLog lines.

For vivo, I'll replace trackPushClick in the handler with a plain EventAgentWrapper.onEvent(PushActivityJumpCenter.this, "vivo_push_click"). That is the same event the chain used to send, so the reported data stays the same, just sent once. It is unclear what else trackPushClick does, so I'll check its body before dropping it. The bigger risk is OPPO, Huawei and Xiaomi. Their handlers probably report the click themselves, but I need to confirm that in each one. Otherwise those events would disappear. A test should assert that one successful jump per vendor emits exactly one click event, and that a failed handler emits none.